Across the dialogs, popups and adapters, view lookups still cast the result of findViewById to TextView or RecyclerView by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away.

In CustomDialog, the four TextViews (title_tv, left_tv, right_tv, content_tv) are each fetched with an explicit (TextView) cast on view.findViewById. The cast adds nothing. findViewById is generic and infers its return type from the assignment target, so declaring the local as TextView is enough. I drop the casts and leave the declarations and the setText calls that follow alone. Behaviour is unchanged: if an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment, just thrown from the inferred cast.

I apply the same cleanup elsewhere for consistency. That covers the ViewHolder fields in PopMenuAdapter and SelectTypeAdapter, and the RecyclerView locals in SelectTypeDialog and MenuPopUtil. One case needs care. SelectTypeDialog calls setText directly on a lookup that is not assigned to anything. There the compiler has no target type to infer from, so that cast has to stay. No new test is needed. Compiling successfully and seeing the dialogs still show their title and content text is enough to confirm it.